When a service's hours run past midnight, for example 18:00 to 01:00, the reservation screen's time picker offers no times at all, so guests cannot book those services. The picker should list every half hour from the opening time through the closing time after midnight, with each time shown as a normal clock time.

In ReservacionActivity, the time spinner is built from two minute counts. ini comes from horaini_reservacion and defaults to 0. fin comes from horafin_reservacion and defaults to 23*60+30. The loop then steps m from ini to fin in 30-minute steps and formats each value as m/60 and m%60. When the closing time is earlier than the opening time, fin is less than ini, the loop never runs, and the spinner is left empty. I treat fin < ini as a close on the next day and add 24*60 to fin. I keep the loop as it is, so the list still includes the closing time. The hour is then taken modulo 24, so that values past midnight show as 00:00, 00:30, 01:00 and not 24:00.

Swapping the two values would be wrong. It would list the hours between the closing and opening times, when what is wanted is the span that crosses midnight. When the two times are equal the span stays a single slot. The default all-day range does not change. A test should pin down that a normal range, such as 10:00 to 18:00, still gives 17 entries. It should also pin down that a range crossing midnight lists the times through 01:00 in order.